The plan activity repository still sits on the old planned-activity database, the old change-notifier interface and older accessor names on DataElement and ServiceManager. The rest of the tasker module now uses the planned-task database, DatabaseHelper's Refreshable listeners and module lookup through ServiceManager. Screens such as the task list, execution, drive info and tracking can't get or observe the repository in one consistent way. The repository should run on the planned-task database and let screens register and unregister for refreshes. Sync progress, completion and result callbacks should update stored activities and refresh observers as before.

Today PlanActivityRepository keeps a PlannedActivityDatabase in its store field. The store is created in onStart() and set to null in onStop(). Observers come in as ChangeNotifier.Refreshable through addItem and updateItem, which pass straight through to the store's addItem and updateItem. The sync callbacks read fields from DataElement with getLong and getInt and serialize the update with serialize(true). They end with notifySyncComplete or notifyChanged. The GIS service comes from ServiceManager.getService. Callers elsewhere reach the repository by casting TaskerApp getters such as getPlanDatabase, getPlanner and getPlanRepository. Those names don't agree with one another.

The root need is that the storage layer has moved. PlannedActivity already reads its cursor columns through PlannedTaskDatabase, and the task list activity already implements DatabaseHelper's interface. So the repository should own a PlannedTaskDatabase and take DatabaseHelper.Refreshable. The DataElement accessors become getLongObjByName, getIntByName and toCompactString. ServiceManager lookups become getModule. I'm keeping this a move to the existing API and not adding an adapter over the old database. An adapter would keep two storage paths alive for the same tables.

The listener methods need care. addItem should register the observer with addListener. The task list screen calls updateItem from onDestroy, so updateItem should unregister with removeListener. Keeping the name updateItem while it unregisters reads badly. I'll keep the name for now because that caller already uses it, and I may rename it later. Both sync-complete and result-changed collapse into refreshAll, so every observer reloads after onComplete and after onResult prunes stale activities. In onResult the stored ids now come from queryActivityIds and are read with PlannedTaskDatabase.getActivityId. The id loop that used readId now uses getScoutingPathId. I need to check that this column really holds what the callers of that list expect.

On edge cases, the progress handler reads activity_id into a primitive long from a boxed getter. A missing activity id would fail on unboxing. path_stop_id stays boxed, so a null still takes the forms-count branch. That null check has to keep working with the new getter. The lifecycle rule doesn't change: any call outside the onStart/onStop window still meets a null store. Callers that now fetch the repository from ServiceManager need to respect that window. Separately, the loadEntry path still passes createForm into the createStops slot with setTask and form creation off. That behaviour is noted in its comment, and I'm leaving it alone here.

The callers elsewhere have to change with this. PlnexActivity, ExecutionActivity, DriveInfoActivity, AgTrackActivity, AgTrackSummaryActivity and PlanExecuteLayer all switch to ServiceManager.getInstance().getModule(PlanActivityRepository.class). The ones that lack it import app.res.ServiceManager. The GIS and tracking-manager lookups move to getModule too. PlannedActivity reads icon and polygon colour as strings and the path id through getScoutingPathId. The repository has to register as a module somewhere. That wiring still needs a look, because getModule for the repository class must return this instance.

A test should check a few things. A progress update with path_stop_id completes the stop and stores the compact serialized update with the forms count. One without it only sets the forms count. onProgress marks the activity completed. onResult removes activities missing from the server list and calls refreshAll. A listener added through addItem is notified on refresh and is no longer notified after updateItem.